The networking layer mixes vague names, such as createApiRetrofit and parse on ApiClientFactory, and Retrofit interface methods named after old endpoints, with raw, untyped SingleSource returns. Callers can't tell from the signatures what a request yields. Make the names clearer and the request results properly typed across repositories.

In SurveyRepository the constructor builds its GliaApi through ApiClientFactory.createApiRetrofit(env). The private sendSurveyAnswers returns a raw SingleSource from surveyApi.submitSurveyAnswers, and its result goes into flatMapCompletable with ResponseHandler.INSTANCE::toCompletable. Because the return type is raw, the compiler can't check that the source really emits a Result, so mismatches surface only at runtime. I am renaming the factory entry point to forEnvironment, which says what it takes, and the GliaApi survey method to submitSurvey. Then I type the helper as SingleSource<Result<Void>>, which needs the retrofit2.adapter.rxjava3.Result import.

The same rename has to land everywhere the factory is used. That includes EngagementApi, VisitorRepository, QueueRepository, OperatorRepository, ChatRepository, ChatApiRepository and EngagementActionClient. It also covers parse becoming fromJson and the interface renames such as enqueue, dequeue and authenticateVisitor. I am not keeping deprecated aliases, because a compile error at each stale call site is better than quiet drift. A test should stub GliaApi.submitSurvey and check that a successful Result<Void> completes and an error result fails the Completable.